The Kotlin call log list screen identifies its dialogs with bare integer literals from 3300 to 3308. The same number has to be typed both where a dialog is shown or handed to goTo and in the branch of the dialog factory that builds it. Nothing ties those two places together, so a typo or a careless renumbering sends a request into the wrong branch or to the base dialog, and nothing catches it when the code is built. The screen should refer to each dialog by a readable, shared name so that the show side and the build side stay in agreement.

Right now the dialog factory in CallLogListScreen switches on raw numbers. 3300 builds the call reminder, 3304 the conference call confirmation, and 3303 the hosted conference confirmation. 3305, 3306 and 3307 build screen holder dialogs for contact display, buddy display and contact edit. 3308 builds the phone-action bottom sheet. The callers repeat those same literals: showCallReminderDialog, the two conference confirmation helpers and showPhoneNumberActionPicker pass them to showDialog, and showContactEditScreen, showContactDetailsScreen and showBuddyDetailsScreen pass them to goTo. A comment in the factory says that ids it doesn't handle are passed on to the superclass, so a mismatched number doesn't crash. It just produces the wrong dialog, or none, without any warning.

The cause is that the same id lives in two unrelated places with nothing in the compiler linking them. The abstract parent screen has the same pattern with 3302 for deleting a call recording. It even carries a comment warning that the id must match, or the confirmation falls through to the base dialog. That comment is doing the job a shared name should do.

My plan is to reference a DialogId holder in every when branch and every showDialog or goTo call, instead of the literals. The names are CALL_REMINDER_DIALOG_ID, CONFERENCE_CALL_CONFIRM_DIALOG_ID, HOSTED_CONFERENCE_CALL_CONFIRM_DIALOG_ID, the three *_SCREEN_HOLDER_DIALOG_ID names, and PHONE_NUMBER_ACTION_PICKER_ID. I could have used private consts in a companion object on this class, but that wouldn't cover the parent screen. The parent needs DELETE_CALL_RECORD_CONFIRM_DIALOG_ID, and the two have to live in one id space so they can't collide. The Java CallLogListScreen is moving to its own DialogID names at the same time, which supports using a shared holder. These must be compile-time constants, or Kotlin's `when` still compiles but matches at runtime rather than as fixed constant branches. I still need to check how DialogId is declared and make sure it gives const val Ints.

The key edge case is preserving values. A dialog id may be recreated from saved state, and the Java screen builds bundle keys with getDialogPersistenceKey(id). So each constant must keep the exact number it replaces: 3300, 3303, 3304, 3305, 3306, 3307 and 3308 for this screen, and 3302 in the parent. I also have to confirm that goTo really uses its second argument as the dialog id that later comes back to the factory. The contact display, buddy display and contact edit screens depend on that. The Java screen uses 3001, 3007, 3008, 3010 and 3011, which don't overlap with the Kotlin values. That should stay true, but it needs a look wherever both screen classes might share a superclass id range.

Besides this file, CallLogAbstractScreen has to switch 3302 to the shared name in both showDeleteCallRecordConfirmationDialog and its factory branch. Its explanatory comment about the literal can go. The holder type needs to be importable from both screens. Once it's in place I'll search for leftover 33xx literals in this hierarchy, so that no caller is left half-migrated.

A test should pin down the constant values so that a later renumbering is deliberate. It should also check that each show helper and the factory agree: asking for a given id yields the expected dialog type, and the screen holder ids map to the right EScreenList entries. Deleting a call recording should still reach the confirmation dialog rather than falling through to the base dialog.